The LLM providers take their tool list typed as continuations rather than as tool definitions, and the shared client contract uses a raw list. Providers should receive proper tool definitions (name, description, JSON Schema parameters) through one typed contract that Deepseek, OpenAI and the switching provider all follow.

Today DeepseekProvider implements LlmClient with a Kotlin `override val model` and a `complete(text, tools: List<NamedContinuation>)`. The LlmClient interface is written in Java and declares `complete` with a raw `List` and a continuation parameter whose type, `K4.c_2`, is unclear. A list of continuations says nothing about what a tool is. I am introducing a small Java value type in `app.tools` that carries name, description and a JSON Schema parameters string. The interface will take `List<ToolSpec>` plus a standard `kotlin.coroutines.Continuation`, so a Kotlin `suspend` override lines up with it.

The interface's model accessor is probably a Java `getModel()` method. I expect a Kotlin property not to match it cleanly, so each provider gets `override fun getModel()`. Deepseek still returns `MODEL_NAME` and still reads the key on every call. OpenAIProvider and SwitchingProvider need the same two edits. Callers that build the tool list, and the code that serialises tools into requests, still need a look. A test should pin that `getModel()` returns `MODEL_NAME` and that `complete` accepts the typed tool list.